Every feed service that saves item images casts each element of the page-semantics image list to ImageInfo before passing it to ImageUtil. The casts are noise and repeat the same pattern across many services. The image list should be element-typed so callers can pass list elements directly, with no casts and no leftover unused imports.

Right now the loop over psInfo.getImageList() in FtpFullFeedServiceImpl writes (ImageInfo) psInfo.getImageList().get(imIdx) before handing the element to ImageUtil.genFeedItemImageWithImageInfo. The cast is needed because the list probably comes back as a raw List, so get returns Object. The same cast appears in the FTP, AP, Brafton, ABC content, custom, webkit, RSS2, full-content, USA Today and feeds-service implementations, so this is a pattern in the code, not a one-off.

Adding more casts or a helper that casts would only hide the problem. The better fix is to have PageSemanticsInfo.getImageList() return List<ImageInfo> and drop the casts at every call site. In this file that also makes the ImageInfo import unused, so it goes, as it does in several of the other services. I still need to check that every producer really fills the list with ImageInfo only. If something adds a different type today, the typed list would expose that. A compile of all the services is the main check. A test should confirm that a PageSemanticsInfo with two images yields two saved FeedItemImage records tied to the item id.